The analytics helpers have numbered names such as EventTracker4 and EventTracker3, so call sites say nothing about which tracking backend or purpose they serve. Readers of fragments, activities, widgets and services cannot tell the Sensors-based tracker from the page/stage tracker without opening each class. We want these helpers, and a few similarly numbered neighbours such as a config manager, a feed ad renderer and a WeChat login callback, to have descriptive names used across the codebase. Tracking behaviour must stay the same.

In CleanModuleFragment the tracker is named EventTracker4. It is used in trackAppClickEvent through two trackClick calls, both in the branches that compare tvClean's text. It is also used when the "me" tab is tapped by a new user, through trackEvent, and in onResume, which calls trackStart followed by trackEnd. The name says nothing about what the class does. Other callers use the same helper for widget enable and disable events, wallpaper service events, the boost animation and web-interface clicks. I'm renaming it to SensorsEventTracker because it probably sends events to Sensors. I'm not wrapping it or adding an alias, since a second name for the same thing would keep the confusion alive.

This is a pure rename. Every call keeps its method name (trackClick, trackEvent, trackStart, trackEnd, trackEventWithValue), its arguments and its order. The onResume sequence and the isNewUser guard stay as they are. The rename has to happen together in every file that imports the old class. Otherwise the build breaks, and Java and Kotlin sources both depend on it. In the same pass I'm renaming EventTracker3 to PageEventTracker, ConfigManager2 to FeatureConfigManager, FeedAdRender2 to HomeFlowFeedAdRender and LoginCallback2 to WechatAuthCallback. I still need to search the rest of the project, including reflection and string references, for any leftover old names. A successful compile of all modules is the main check. A test or manual run should confirm that the same events still fire on resume and on the clean-button click.